The ask-bar detail screen talks to its presenter through methods with one-letter names (`g`, `i`, `o`, `f`). Nobody can tell from a call site which call loads the detail, which loads the next page of questions, which toggles following, or which tears the presenter down. That makes the fragment hard to review and easy to break when changing refresh or follow logic. The presenter's operations should have names that say what they do, and every caller should use them. Behaviour, arguments and call order should stay exactly as they are today.

Today the fragment holds a `detailAskBarPlusPresenter`, an `AskBarDetailPresenter` built with `this`, and reaches it through four opaque methods. In the load-more handler it clears `isRefreshing`, sets `hasMore`, and calls `i(newsId2, userId, pageIndex3 + "")`. The pull-to-refresh handler, the initial setup and the path that runs after a follow/login flow all reset state and call `g(newsId2, uid-or-empty, pageIndex3 + "")`. Some of these reset `pageIndex3` to 0 first; the initial setup does not. Both follow buttons call `o(userId, newsId2 + "", authorId + "", isFollowing ? 0 : 1)`, and so does the auto-follow branch. On destroy the fragment calls `f()` and then nulls the field. I can only work out what each letter means by reading the presenter. The names themselves say nothing.

The fix I want is a plain rename on the presenter, with every caller updated: `g` becomes `loadDetail`, `i` becomes `loadQuestionList`, `o` becomes `followAsk`, and `f` becomes `detachView`. The last one fits the destroy code, whose comment already explains that the presenter is nulled so the null checks in the handlers skip it. I considered adding descriptive wrappers that delegate to the letter methods. That would leave two names for the same operation and keep the unreadable ones around for new code to copy. A straight rename is the honest version. The same cleanup is happening in the neighbouring topic, comment and living presenters, so this fits the pattern.

Nothing about behaviour should move. Every call keeps the same arguments in the same order. The uid is still `loadAccount().getUid() + ""` when an account exists and `""` when it doesn't. The page is still passed as a string. The follow flag still sends 0 when currently following and 1 otherwise. The `detailAskBarPlusPresenter != null` guards stay where they are. Some call sites have no guard, namely the initial setup and the refresh/load-more handlers, and I am not adding guards there either, since that would be a separate change.

The presenter is shared beyond this fragment. `AskBarBaseFragment` submits questions through the same field, and that method is being renamed from `commitQuestion` to `addQuestion` in the same sweep, so the base class has to change too. I still need to search the project for any other users of `g`, `i`, `o` or `f` on this presenter. Those names are short enough that a text search will be noisy, so I'll lean on the compiler: rename in the presenter class first, then fix every call site it reports. Any view interface callbacks the presenter invokes keep their names, so implementers are unaffected.

One thing to be careful about is that `f()` may be an override of a base presenter method. If so, renaming it on this class alone would leave the base version orphaned or change dispatch. I need to check whether it overrides anything and, if it does, decide whether the base method is renamed too, or whether `detachView` becomes the overriding name everywhere.

For tests, a mocked presenter is enough. Pull-to-refresh should call `loadDetail` with page `"0"` and the empty uid when logged out. Load-more should call `loadQuestionList` with the current `pageIndex3`. A follow tap while not following should call `followAsk` with 1. Destroy should call `detachView` exactly once and leave the field null, so later events make no presenter calls.